The promotions filters and the offer filters still read stored filter values through getter functions like getDurationPromotions() and getGlobalSearchPhrase(filtersService). The storage layer now exposes these values as properties on filtersService. Call sites should read them that way so everything compiles and reads consistently.

In the duration filter state for AllPromotionsOnlineFilters, I currently fetch the stored promotion date range by calling filtersService.getDurationPromotions(). I then build CalendarData from its dateFrom and related fields when a state exists. The storage package now offers durationPromotions as an extension property. The sibling category, manufacturer and type state builders and the main filters class are switching to the matching property forms, so this file needs to follow. I import durationPromotions from pl.lanrator.domain.filters.storage and read filtersService.durationPromotions instead.

The result can still be null, and the existing safe calls on item handle that unchanged. The old getDurationPromotions import stays for now. Whether it is still used anywhere, or should be dropped along with the getter, still needs a look. A test should pin down that a stored date range still fills the calendar view data and that a null stored value still gives null dates.